The Jinkoujue plate screen no longer lines up with the shared plate and user model classes. Those classes now name their properties after the server's JSON keys, with a leading capital, while this screen still reads the old lower-camel names for the plate id, the linked user's name, sex, zodiac and plid, the server menu, and the name and spell of list entries. The screen should read the model properties under their current names. Saving a plate, searching and linking a user, building the settings menu, opening records and notes, and listing entries must then behave exactly as before.

Today this activity reads everything from the plate and user beans through lower-camel accessors. The save result's plate id is read as `pZLID` and stored into `mPlatePostBean?.pzlid`. The chosen user's `trueName`, `xingBie`, `shengXiao` and `pLID` feed the linked-user label, the picker items and the save request. `mJKJPlateBean?.menu` is spliced into `settingList`. Each list entry's `name` and `spell` fill the two overlapping text views. The plate's `data?.pZLID` is read in several places: the record and note intents, the two visibility checks that hide the name, user and birthday rows, and the save-map branch that decides between reusing the plate id and sending a new person or linked user.

The shared beans now expose their properties under the server keys: `PZLID`, `TrueName`, `XingBie`, `ShengXiao`, `PLID`, `Menu`, `Name`, `Spell`. Sibling activities already read things like `it.data?.PZLID`, so the old lower-camel accessors no longer resolve, and this file probably does not compile until it follows. Nothing here is a logic change. It is a rename at every read site.

One alternative is to keep lower-camel names in the beans and map the JSON keys to them with serializer annotations, or to add alias getters. That would leave this file alone but would cut against the sibling screens, which are moving the same way, for example `NewMagicPlateActivity` switching from `getPZLID()` to `PZLID` and `NewSexRenPlateActivity` from `trueName` to `TrueName`. Two spellings for one field would be worse than a mechanical rename. So I follow the beans and keep the rest of each expression as it is: the same safe calls, the same `?: ""` fallback on the intent extras, and the same `.toString()` calls.

Keeping those expressions whole also keeps the edge cases as they are. `checkUser?.TrueName.toString()` and `it.data?.PZLID.toString()` still turn a missing value into the string "null". That means `pzlid` can still end up as "null" and pass the `TextUtils.isEmpty` check. This rename leaves that behaviour alone and does not try to fix it. The search still keeps only users whose `TrueName` contains the typed text, and users with no name are still skipped by the `== true` check. The menu is still added only when it is non-empty. The picker and label strings keep their full-width brackets and dash separator, so users see the same text as before.

Besides this file, the other plate activities need the same treatment. Their visible parts show the same pattern, including the nullable getter calls on the view model and the lunar-date bean becoming property access. Any remaining screen that reads these beans still needs a look, because a missed site will simply fail to compile. I also need to confirm that the JSON mapping really uses the capitalized keys. If it did not, every field would quietly come back null at runtime rather than failing at build time.

A test should cover the following. Deserializing a sample save response and plate payload should fill `PZLID`, `Menu`, and each entry's `Name` and `Spell`. A user list should fill `TrueName`, `XingBie`, `ShengXiao` and `PLID`. On the screen, a successful save should set `pzlid` and the name from the linked user. A plate that already has an id should hide the user rows and send that id as `plid`. A linked user should send its own `plid`. Server menu items should land in `settingList` after the fixed entry.